In the seller-info management screen, the image-handling helpers `compressBitmap` and `copyFile` use variable and parameter names like `activityPic` and `activityPicStr`. These names suggest an activity picture, which is misleading in a generic path that copies and compresses any chosen image. Rename them to describe what they actually hold, with no change in behaviour.

`copyFile` takes a path string and does three things. It shows a toast with `sd_card_cannot_use` if the path is empty and a toast with `file_type_error` if `ImageUtil.isPicture` rejects it; otherwise it wraps the path in a `File` and calls `compressBitmap`. `compressBitmap` decodes the file with `NativeUtil.getBitmapFromFile`, writes it to `mImageFile`, and either shows the SD-card toast or moves on to `gotoCropImage`. Neither method has anything to do with an "activity" picture. The names `activityPicStr` and `activityPic` look carried over from another context, and they make readers think this path only handles one kind of image.

I'll rename the parameter to `filePath` and the local to `bitmap`, keeping each rename consistent within its method. Both are local to their method, so no callers change. The public `copyFile(String)` signature keeps the same type and arity, so anything calling it still compiles. This is a pure rename with no logic change. The existing flow of empty path, non-picture and decode failure to crop should still behave identically, so I only need a quick manual check rather than a new test.